Presenters reach login and session state through several overlapping accessors on the app component, such as getLoginManager, getAccountManager and sessionManager. Login type, auto-login, WeChat validation and corporation binding should all go through one session accessor, so that callers stop depending on duplicate entry points.

Today HaveCorporationLoginPresenter asks KpApp.getAppComponent().getLoginManager() for two things. In checkLoginState it reads getLoginType(), and a value of 3 sends the view to onSwitchStaff. In loadLoginData it calls loginAuto(corpSyncType, callback), and success returns the view to choose login. Other presenters use getAccountManager, sessionManager() or getAccountInfo for what is the same session concern. The cause is simply that the component exposes duplicate accessors. I route both calls through getSessionManager(). I keep the method names and arguments, so the branch on login type 3, the offline-flag fallback and the callback handling stay the same.

Every other caller has to change along with this: ChooseLoginPresenter, WeChatLoginPresenter, BindCorporationPresenter, UploadOrderPresenter, UserInfoPresenter and SettingActivity. The component interface must then drop the old accessors. I still need to check that the session manager really exposes getLoginType and loginAuto with matching signatures. A test should pin down that login type 3 still triggers onSwitchStaff, and that loginAuto success still calls onReturnToChooseLogin.